If a device ride start is cancelled while its START write is still in flight, for example because the dashboard closes, the half-started ride is not fully cleaned up. The controller can be left out of IDLE with a stored session, which blocks the next start. A cancelled start should roll back completely, the same way a failed one does.

Today `rollbackFailedStart(cause)` in `RideSessionManager` is a plain suspend function. It clears `session` and then does further suspending cleanup for the session it dropped, probably removing it from the DAO and moving the state machine back to IDLE. When the start fails, that runs normally. When the start is cancelled, though, the rollback runs inside a coroutine that is already cancelled. Its first suspension point throws `CancellationException`, and the remaining cleanup never happens. The in-memory session is gone, but the persisted session and the non-IDLE state remain. I wrap the whole body in `withContext(NonCancellable)` so the cleanup always finishes. Rethrowing the cancellation stays the caller's job. Adding a separate cancellation-only path would duplicate the cleanup, so I don't.

For the test, I connect a bound sensor device and hold the main thread busy so the START write's completion cannot arrive. Once the backend has recorded the ride, I cancel the start and then release the main thread. The test asserts that the state is `RideState2.IDLE` and that `dao.currentSession()` is null.